When the video ad enters the playing state, it always plays at full volume, even if the user has muted it. After a pause and resume, a muted ad becomes loud again. The mute toggle should be respected whenever playback starts or resumes, so the sound matches what the user chose.

Right now onStatePlaying unconditionally calls MediaManager.getInstance().mediaPlayer.setVolume(1.0f, 1.0f). The isVolumn field starts true, and setvolume flips it together with the player volume. So the flag and the real volume agree only until the player re-enters the playing state. Each time onStatePlaying runs, it forces full volume while isVolumn may still be false. The mute icon then probably shows muted while audio plays. The simplest fix is to derive the volume in onStatePlaying from isVolumn: 1.0f when true, 0f when false. Playback keeps a single source of truth, the flag. Calling setvolume from onStatePlaying is the wrong fix, because it toggles the flag.

The first play stays at full volume because isVolumn starts true. I'll update the field's comment so it no longer says the flag matches a hard-coded 1.0. A test should mute, drive the view through pause and back into playing, and then check that the player volume is 0 and the flag is still false. It should also check that an unmuted ad plays at 1.0.